A dimensioning line has three problems. When both endpoints coincide, its outline is drawn from a stale transform, so it can sit somewhere other than the point it now occupies. Dragging an endpoint in the branch that skips angle snapping never tells the listener, so dependent views fall out of sync. The displayed Y1 and Y2 positions also apply the room origin with the wrong sign. The zero-length outline should sit on the point, every drag should be reported, and Y positions should read correctly.

Right now the update routine recomputes `transform` and `rotation` only when `lineWidth` is nonzero. With coincident points both keep their last values, as the comment admits. Keeping the last rotation is fine because it gives the collapsed outline a sensible direction. The translation inside the old transform, though, still refers to where points[0] used to be. So in the else branch I'll rebuild the transform from the kept `rotation.angle` and the current points[0], then call `updateState()` the way the normal path does. S and C come from cos and negated sin of the angle, matching how the nonzero path derives the angle. I'll also change the comment so it mentions only rotation. Zeroing the rotation instead would make the outline jump direction the moment the points separate.

In the point-move method, the snapping branch calls `setAngleInternal`, which probably notifies the listener itself. The other branch inside that block moves the point without telling anyone. I'll add a `listener.pointMoved(pointIndex, x, y, oldX, oldY)` call there, guarded against a null listener. The Y getters compute `-y - originY`. Flipping Y means the offset has to be added after negation, so the right form is `-y + originY`. The X getters should be checked for consistency. Tests should cover four things: the transform after collapsing a line at a new location, the listener firing on a non-snapped drag, and Y1 and Y2 with a nonzero origin.